The video player fragment reads its arguments and loads the seek bar thumb drawables through short, unclear method names (`i()` and `B_()`). Anyone reading or debugging the screen has to guess what these return. The fragment should use the standard Fragment API names, matching the other fragments, and behave exactly as it does now.

Right now `onAttach`-time setup calls `i()` twice: once for the `extras` bundle and once to read the "post_obj" JSON string. The seek bar listener calls `B_().getDrawable(...)` to switch between the hover and normal thumb drawables. Judging by how they are used, `i()` returns the fragment's arguments bundle and `B_()` returns its `Resources`. The names just hide that. The fix is to call `getArguments()` and `getResources()` directly. That keeps the calls identical in effect, and I'm not restructuring anything else, such as caching the bundle or moving off the deprecated `getDrawable`. The same renaming is happening in the other fragments (`OtpVerifyFragment`, `SearchFragment2`, `SurveyFormFragment`), so this one should follow suit. I should also check the rest of this file for other opaque calls.

Behaviour must not change. A missing arguments bundle would still throw as before, because `getString("post_obj")` is called on it directly. A test should confirm that "post_obj", "position" and "mParentScreen" are still read. It should also confirm that starting a drag sets `seeking` and shows `seekbar_thumb_hover`. Stopping the drag should restore `seekbar_thumb_normal`, seek to the progress, and schedule the hide message after 2000 ms.